On the profile page with the collapsing header, the back and share icons never fade out as the title bar fades in; they stay fully visible when they should disappear. On devices whose locale uses a comma as the decimal separator, the scroll-driven title fade may also misbehave or crash. Both should work the same on every device.

In the app bar offset listener, `scale` comes from a `DecimalFormat("0.00")` built with the default locale. In locales like German or French this produces "0,25" rather than "0.25". The formatted text is probably parsed back into a float to get `scale`, and a comma there would fail or give the wrong value. I need to confirm how the string is used, but pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` makes the output always use a dot, whatever the device locale. That is simpler and more predictable than locale-aware parsing. Two new imports, `DecimalFormatSymbols` and `Locale`, come with it.

The second issue is `ivPut.setAlpha(255.0f - scale * 255)` and the matching call on `ivBack`. `View.setAlpha` takes a float from 0 to 1, not 0–255, so the value stays above 1 until `scale` reaches 1 and the icons never fade gradually. It should be `1.0f - scale`, the inverse of `flTitle.setAlpha(scale)`. A test should check that at scale 0 the icons have alpha 1 and the title 0, that at scale 1 this is reversed, and that `scale` is the same under a comma-decimal locale.